In the icons carousel, icons sometimes appear in the wrong state or on the wrong item. After fast scrolling or toggling a selection, an icon can show its active image when it is inactive, or the reverse. Each visible item should always show the image that matches its current position and selection state.

In IconsCarouselAdapter, each item starts a Glide load into a custom target: one for the active bitmap and one for the inactive bitmap. When a load finishes, the callback sets the bitmap on holder.binding.iconImage without any check and also caches it in activeBitmaps or inactiveBitmaps. RecyclerView reuses holders, so a late callback can write into a holder that now shows a different position. A stale load can also finish after the selection flipped, which overwrites the correct image with the other state's bitmap.

I'll keep the caching as it is, since either bitmap is still worth keeping for that position. I'll set the image only when holder.adapterPosition still equals the captured position and it[position].isSelected matches the target: selected for the active load, not selected for the inactive one. Cancelling requests with Glide.clear on rebind would also work, but it throws away useful loads. A test should scroll fast and toggle selection, then check that each visible icon matches its state.